The emergency history details screen misbehaves in several ways. Load-more stops after the first page even when the server has more records. A failed or empty response can crash the page load or leave the pull-to-refresh spinner stuck, and a failed load-more skips a page on retry. The header description is overwritten when the intent already supplies one and stays empty when it does not. Header photos are looked up outside the header. Scrolled list rows show stale times and hidden sections from earlier rows. The screen should page, recover from errors and show each row correctly.

The paging worker builds an EmergencyMessageParam with a page size of 5, but HasMoreData is switched off when the result has fewer than pageSize rows, and pageSize is 20. Every page, even a full one, has at most 5 rows, so load-more ends after the first request. The request should use pageSize, the same value used in the check. Then only a page that really comes back short ends paging.

The result handling has null problems. The log call invokes ResultList.toString(), which throws if the response succeeds with no data. Right after that, ResultList.length is compared against pageSize before the later null check, so the null check comes too late. I will log with String.valueOf and keep only the guarded block, with the HasMoreData test inside it. Any exception currently goes to the catch, which only writes FileLog. The pull state is never closed, so the spinner hangs and the user gets no feedback. The catch should close refresh or load-more the way the error branch does, post a TOAST_ERROR_MESSAGE toast, and send SET_LISTVIEW_REFRESH so the list redraws. On a failed load-more I also decrement pageNow, in both the error branch and the catch. pageNow is probably incremented before the request is sent, and without this the next pull would skip the page that failed. This needs a check at the place that advances pageNow.

mData is filled by the worker off the UI thread, and setAdapter copies it into the adapter. A clear or add happening during the ArrayList copy can throw or give a partial list. I will synchronize the clear-and-append block and both copies on mData. That is enough here, and I prefer it to switching to a concurrent collection because the adapter already takes its own copy.

In the attachment loader the description condition is backwards. It replaces fproblem_des only when the intent already has one, which throws away the caller's text and leaves empty descriptions empty. It should use the first attachment's description only when the intent's is empty. If that one is empty too, setAttachment still hides the row. setAttachment also finds gridView and ll_photo through the activity's findViewById, but both live in headerView. That probably returns null or the wrong view, so I will look them up through headerView, as ll_fproblem_des already is.

In the row adapter, views are recycled, but some branches only hide or set things and never undo them. If the creation time is missing, the time text keeps the previous row's value, so it should be cleared. ll_ffault_desc, ll_voice and ll_photo are set to GONE on some rows and never set back to VISIBLE, so a reused row hides content it has. Each branch that shows content should set its container to VISIBLE.

Tests should cover these cases. A response with exactly pageSize rows keeps load-more on, and a shorter one turns it off. A successful response with null data neither crashes nor hangs the spinner. A failed load-more retries the same pageNow. An intent description is kept, and an empty one is filled from the first attachment. After scrolling, rows with and without description, voice, photos or time each show the right sections.